Touching a vertical seek bar, such as an equalizer band, moves the thumb, but the app never reacts. The band level stays where it was because whoever listens to the bar is not told that the user moved it. A finger on a vertical bar should be reported the same way as a drag on an ordinary seek bar: a start-of-touch notice, then progress changes marked as coming from the user.

Right now onTouchEvent turns a touch into a progress value, getMax() minus getMax() times the fraction of the height at the touch's y. It calls setProgress on ACTION_DOWN, ACTION_MOVE and ACTION_UP, then returns true. The base touch handling never runs, so the registered OnSeekBarChangeListener gets no onStartTrackingTouch call. At most it gets a progress callback with fromUser false. A listener that only acts on user changes, as an equalizer band handler probably does, ignores those. I could try to route the touch through the base class's private user-progress path, but I can't reach it. So the simplest fix is to keep my own reference to the listener. I'll override setOnSeekBarChangeListener to pass the listener to super and also store it in a field. Then I'll call the listener myself.

On ACTION_DOWN I call onStartTrackingTouch first. After each setProgress I call onProgressChanged with getProgress() and true. Reading getProgress() after the set matters, because the base class clamps the value, for example when a touch lands below the bottom edge. Both calls need a null check, since a bar may have no listener. I'm leaving onStopTrackingTouch alone for now. The test should send a single ACTION_DOWN at y=0 to the third equalizer band and expect 1500, the top of the band, rather than driving it with the old drag helper.